The player-state listener in t_video_exoplayer routes through an empty inner base class whose only job is to implement Player.Listener. That extra layer is noise. It also needs an odd outer-instance super call to construct. The listener should be a plain Player.Listener, with playback-state handling unchanged.

Right now t_video_exoplayer$o extends t_video_exoplayer.q. That inner class q is empty apart from declaring that it implements Player.Listener. Because q is a non-static inner class, the constructor of o has to call t_video_exoplayer.super() before it stores owner. The override comment on onPlaybackStateChanged also points at q, but the method really belongs to Player.Listener.

I'll have o implement Player.Listener directly and drop the qualified super call. The comment will name Player.Listener. I could instead make q static or give it shared behaviour, but it has none and o is probably its only user. So I'll delete q and remove the Player import from the outer class, since nothing there uses it anymore. Other references to q still need a look. A test should confirm that the listener still reports ready-with-playWhenReady as playing.